Purchase-success paths record the payment plan on AnalyticsCore through a setter method. Every one of these paths, including the weekly 3D trial purchase flow, should assign the plan the same way it already assigns subscriptionStatus, as a plain property. One consistent style keeps these analytics writes easy to read and maintain.

In performPurchaseRev, the success branch sets AnalyticsCore.subscriptionStatus as a property. Then it calls AnalyticsCore.setPaymentPlan with "BasePlane: " plus the product's identifierId. The same pairing shows up in the other purchase-success handlers and in the paywall composable, so two write styles sit next to each other. I'm making paymentPlan a plain property assignment at every call site, matching subscriptionStatus. I'm not adding or keeping another setter variant. The stored string stays exactly the same, "BasePlane: " plus the identifier, so the analytics values don't change.

AnalyticsCore has to expose paymentPlan as a writable property. If a leftover setPaymentPlan would clash with that property's setter, it has to go, and I'll check whether anything else still calls it. Some of the callback classes also now accept a nullable StoreTransaction. That's a separate signature adjustment and doesn't affect this call site. A test should check that a successful purchase leaves AnalyticsCore.paymentPlan equal to "BasePlane: <identifierId>".